The search widget cannot search the app box's apps. Opening it with the app box's search source finds nothing, even though the app box has its own app search. Users want apps found by name from the search widget, with each result opening its app.

Provider_ISearchProvider is the registry the search widget reads. It lists its ISearchProvider classes in a fixed set: TopicPartitionNetSearchProvider, GroupProvider, GlobalSearchProvider and NewSingleChannelSearchProvider, plus earlier entries. The app box module already has a search provider, AppSearchProviderImpl, but it is not registered. So a widget request naming the app box source probably resolves to no provider, and the source stays empty. The fix is to import AppSearchProviderImpl and append it as the last entry of that list. That is better than building a new provider in the widget module, because the app box already owns its matching logic. I should still check that AppSearchProviderImpl has a usable no-argument constructor and reports the source name the widget's providers query expects, probably AppboxConfig.APPBOX_SEARCH_SOURCE.

The test should open the widget with that source and search "te". It should find Canteen and Votes under a "Search apps" section but not Timetable. Clicking the first row should open its component page. "TE" and "zzz" should match no app and show no section at all, because names are matched case-sensitively as written. These go into AppboxTest, which also needs SearchWidgetComponent, RuntimeEnvironment and assertFalse imports.